FloatTipView, the class that puts the tip overlay on screen, is full of bare numbers where Android constants belong: window type 2038/2003, format -3, gravity 8388659, width and height -1, visibilities 0 and 8, orientation 2, the dimension unit 1, and the "window" service string. Comments exist only to translate these numbers. This makes the class hard to read and review. I want the same behaviour, with every value written as the named framework constant it stands for. I also want comments that no longer decode numbers but still explain intent.

FloatTipView builds a full-screen overlay in initView. It gets the WindowManager through getSystemService("window"). It fills WindowManager.LayoutParams with flags FLAG_NOT_FOCUSABLE | FLAG_KEEP_SCREEN_ON and format -3. The type is 2038 on SDK 26 and up, otherwise 2003. Gravity is 8388659, x and y are 0, and width and height are -1. It then adds the tip view from MyApp. show sets visibility 0 and calls updateDetail. hide sets visibility 8. isScreenPortrait compares orientation against 2. The status bar height fallback calls TypedValue.applyDimension(1, 24.0f, ...). Each number has a comment nearby explaining what it means. That is the real problem: the meaning sits in prose, not in the code, so a reader has to trust the comment.

The fix is to replace each literal with the constant it equals. The mappings are Context.WINDOW_SERVICE for "window" and PixelFormat.TRANSLUCENT for -3. The SDK check becomes Build.VERSION_CODES.O. The two window types become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and the gravity becomes Gravity.TOP | Gravity.START. Width and height become WindowManager.LayoutParams.MATCH_PARENT. Visibility uses View.VISIBLE and View.GONE, and the orientation check uses Configuration.ORIENTATION_LANDSCAPE. The dimension unit becomes TypedValue.COMPLEX_UNIT_DIP. All of these are compile-time constants with the same values, so behaviour does not move. I also fold the temporary flags variable into a direct assignment, since it adds nothing.

I could keep the literals and make the comments fuller, but that leaves two sources of truth that can drift. I could also add private constants in the class, but the framework already names these values, and using its names is clearer to any Android reader. So I use the framework names directly. That needs imports for Configuration, PixelFormat and Gravity; View, Build, TypedValue and WindowManager are already imported.

The comments need a trim, not deletion. Where a comment only decoded a number, such as "-1 is MATCH_PARENT" or "ORIENTATION_LANDSCAPE (2)", I drop the decoding. I keep the intent: the overlay does not take focus and keeps the screen on, it is translucent, API 26+ needs the overlay type, it is anchored top-left, and it covers the screen. I also keep that an undefined orientation counts as portrait, and that hide uses GONE so show can reuse the view. The javadoc on show and hide loses its parenthetical numbers.

Gravity needs care. 8388659 is START (8388611) combined with TOP (48), so Gravity.TOP | Gravity.START gives exactly the same value. It is not Gravity.LEFT, which would ignore layout direction. The SDK comparison stays >=, so API 26 itself still takes the overlay branch. The isScreenPortrait check stays !=, so an undefined orientation still counts as portrait. The same cleanup applies elsewhere: YYDrapView's touch switch and its identical status-bar fallback, and FileUtils' Base64 flags. Those are handled alongside this file.

There is nothing new to test, since every substitution is value-equal. The useful checks are a build and a quick run. On API 26 and up, and on an older API, the overlay should appear full-screen at the top-left, not take focus, and keep the screen on. show and hide should toggle it without re-adding the view. A unit assertion could confirm that the LayoutParams type, gravity, format and size match the expected constants for a given SDK level.